The sent-comments screen of the interaction comment activity misbehaves in a few ways. Background loads write the shared comment list straight from a worker thread while the adapter on the UI thread may be reading it. After deleting comments, the reloaded list is not re-sorted newest-first. The post-time comparator gives inconsistent answers when a time fails to parse, which can break sorting. Work can also still be queued on the background executor after the screen is gone. The list should only ever change on the UI thread, stay correctly ordered, and stop background work once the activity is destroyed.

Right now both the initial load runnable and the `afterDeleted` runnable assign `li_content` directly from `dbTool.selectDataArray` on a background thread. In the first case they then send `LOAD_DATA`, and in the second they post a runnable to the handler. So while the query is running, the field the adapter is bound to gets swapped underneath it on the wrong thread. The adapter can see a list that changed without a `notifyDataSetChanged`, and the UI thread has no ordering guarantee on that write.

The fix I want keeps the field untouched off the main thread. Each worker puts its query result into a local final list. The initial load hands that list over as the message object through `handler.obtainMessage(LOAD_DATA, list)`, and the `LOAD_DATA` case assigns `li_content` from `msg.obj` before its size check. The delete path already posts to the handler, so there I assign inside the posted runnable. That assignment goes after `adapter.removeAllChecked()`, and it wraps the list in `mySort`, because the reloaded rows come back in database order rather than newest-first. I could have synchronized the field instead, but the adapter reads it from the UI thread anyway, so confining writes to that thread is simpler. I'm not adding `mySort` to the `LOAD_DATA` path; whether that path's later code already sorts is worth a separate look.

The comparator in `mySort` has a real bug. If either parse throws, it returns 1 regardless of argument order. So compare(a,b) and compare(b,a) can both be 1, which violates the Comparator contract and can make `Collections.sort` throw "Comparison method violates its general contract" on larger lists. Even when both parse, it returns -1 for equal times, which is also asymmetric. I'll parse each date in its own try so one failure doesn't discard the other. When both parse, I return `dt2.compareTo(dt1)`, which keeps newest-first and gives 0 for equal times. When one or both are null, `(dt1 == null ? 1 : 0) - (dt2 == null ? 1 : 0)` puts unparseable items after parsed ones and treats two unparseable items as equal. That is a consistent total order.

For lifecycle, `executor` is declared as a plain `Executor`, and the file imports `Executors`, so it is probably built from one of the `Executors` factory methods and is really an `ExecutorService`. I'll cast it and call `shutdown()` in a new `onDestroy` override. `afterDeleted` then checks `isShutdown()` and returns early, because `execute` on a shut-down service throws `RejectedExecutionException`. A delete callback arriving late from the network layer could hit that. Tasks already running still finish and post to the handler. That is harmless but touches a dead adapter, and I'm not addressing it here. I need to add the `ExecutorService` import. The cast depends on how `executor` is actually created, which I should confirm.

The initial load uses `new Thread(run)` rather than the executor. So shutdown doesn't affect it, and it still delivers through the handler as before.

Tests should pin down the comparator. It should sort newest-first, return 0 for equal times and for two malformed times, and keep the sign consistent when a valid time is compared with a malformed one in either order. Sorting a list that mixes good and bad timestamps must not throw and must put the bad ones last. I'd also check that calling `afterDeleted` after `onDestroy` does nothing and raises no exception.